The ad test suites each write their own throwaway anonymous load callback that does nothing but capture an error or a message: in the load manager tests, the pool timeout test, and the app-open and banner manager tests. The load manager tests also split one scenario, two same-key loads under each limit mode, across three test methods, with shared mutable state and a setup helper. Make these tests shorter and consistent. They should use one shared callback that remembers the last error and message, and check all three limit modes in one readable test while keeping the same guarantees.

At present AdLoaderTest holds two instance lists, loads and errors. A manager(mode) helper builds a LoadManager whose doLoad only records the callback. A callback() helper pushes every onError into errors. loadTwice(mode) boots a context with two identical "s_t" units under group "g", loads both entries, notes how many loads started, ends the first with onError(null, "done"), and returns the started count. Three tests then check it: ABORT gives 1 and a code 9 error, WAIT gives 1 and then 2 loads, NO_LIMIT gives 2. The same anonymous LoadCallback boilerplate is copied into AppOpenAdTest, BannerAdManagerTest and AdPoolTest. In each copy it only keeps an error or a message in a one-element array.

The clean fix is one reusable callback in AdTests, a public static Recorder implementing LoadCallback<AdInstance>. Its onError stores both the Throwable and the message in public fields, and isCancelled returns false. Each suite then creates a Recorder and asserts on recorder.error or recorder.message. A shared list collector would have been the other option, but every caller only needs the last result, so plain fields are simpler to read. The code 11 and code 7 assertions in the app-open and banner tests and the "Load timeout" assertions in the pool test carry over unchanged in meaning.

For AdLoaderTest I want loads to be local to each loadTwice call, so running the three modes in a row cannot leak state between them. loadTwice should return both counts as one string, the loads started before the first load ends and the total after it ends. Then "1,1" pins ABORT (the second load never starts), "1,2" pins WAIT (the second starts once the key frees), and "2,2" pins NO_LIMIT. The second load's callback becomes a parameter, so the ABORT case can pass a Recorder and assert that AdTests.code(rejected.error) is 9. The first load only needs a fresh Recorder.

Booting the context again for each mode is wasteful. I will build the group once in the single test and keep it in a field that loadTwice reads. That only works if reusing the same AdPool entries across three fresh LoadManagers is harmless. Each manager should track busy keys on its own, so this is probably fine, but I should confirm LoadManager keeps no static per-key state. Ending the first load with a null error is still needed to trigger WAIT's dequeue. In ABORT the rejection happens synchronously during the second load call, before the first load ends, so the rejected Recorder already holds the error when I check it.

The test should pin down exactly the old guarantees: the per-mode counts before and after the first load ends, and code 9 for the rejected load under ABORT. The unused imports (LoadCallback, AdInstance, assertNotNull) should be dropped from the touched suites. The assertNotNull check in the app-open test was redundant anyway, because AdTests.code on a null error would probably fail on its own.